When every request thread is busy, the server should refuse new REST calls with 503 Service Unavailable instead of letting them queue up or fail in some other way. Clients can then back off and retry. The limit comes from the MaxRequestThreadCount environment setting and must be read at runtime, so a change to it takes effect without a restart.

The REST layer probably doesn't look at MaxRequestThreadCount when it decides whether to accept a request. If so, callers under load get slow responses or generic errors and never a clear "busy" signal. I want a gate in front of resource dispatch that counts in-flight requests and answers 503 once the limit is reached. The gate should read the limit from SharedObjects on every request, not cache it at startup, so an operator can change it on a live server. I still need to confirm where exactly the request pipeline admits a call and decrements the count. The count has to be released on every path, including exceptions, or the server will slowly lock itself out.

A limit of zero is the edge case, and it is also the easiest to test. With MaxRequestThreadCount set to 0, any GET such as files/search/items must come back 503. I'll add busyServerRefusesWith503 to RestApiTest. It sets the value to 0 and resets it to 100 in a finally block so the other tests aren't affected. While I'm working in RestResource, I'll also replace the fully qualified java.util.List with a plain import.